The chart code for FM1 and several other device types is full of casts: each parsed record's data is cast to its bean class, and each reading is cast to Double before it is charted or formatted. The compiler cannot check any of this, so a wrong bean class or a value of another numeric type fails only at runtime, in the middle of a chart load. We want parsed records and their readings to carry their real types, so these mistakes surface when building and the chart code reads plainly.

Today each record is converted with DeviceHelper.toAbstractData(dataPoint, FM1BeanW::class.java) or the FM1BeanS variant. The code then casts abstractData.data to that same class, even though the class was just passed in, and casts readings such as temperature, humidity, illumination and sunshine to Double. The same pattern repeats in DeviceChartPresenter, ChartFragmentFM1v3, ChartXSWSTAFragment, ChartXSTEMPFragment, WeatherV2ChartPresenter and SensorChartPresenter, where Day30Bean max, min and average are also cast. The cause is probably that the abstract data's data field is not tied to the requested class, and that the bean fields are declared more loosely than Double.

I could switch to safe casts or convert through Number, but that only hides the gap. I would rather have the helper return data typed by the class argument and declare the reading fields as nullable Double. Then the casts go away and a mismatch becomes a compile error. The null handling stays as it is: a record with no data still hits return@forEach, and a missing reading is still skipped by its ?.let. Pressure keeps its cast at each call site, so how its field is declared still needs a look.

Every caller of these helpers and beans has to change together, including the further files that use them. A test should feed in hourly and daily records with whole-number and fractional JSON values and check that the same ChartPoints come out. It should also check that sunshine of 27000 seconds still formats as 7.5 hours, and that a daily summary missing max, min or average is still left out.